The account closure reason screen calls its error dialogs by a name that the shared fragment helper class does not provide, so that screen cannot show errors through the shared helper. It should be able to show an error dialog by that name and get the usual alert behaviour. Separately, the successful account-closure analytics tag should be tracked as a state together with the action, not as an action only.

The helper class has many thin static wrappers that forward to a shared implementation. For example, `replaceFragmentWithAnimation` delegates to `showFragment`. The closure reason screen wants `showErrorDialog(fragmentHost, error, message, finishOnDismiss, flags)` returning an `ErrorDialog`. The existing `showAlertDialog` already takes those arguments. Rather than build a second dialog path, I add one more one-line wrapper that forwards to `showAlertDialog` and returns its result. That keeps the behaviour identical, including what happens on dismiss when `finishOnDismiss` is set. It relies on `showAlertDialog` returning an `ErrorDialog` or a subtype, which I still need to confirm. I also need to check how callers supply the flags value they would otherwise leave at its default.

In the two check-and-confirm presenters, the close-account success tag moves from `trackAction` to `trackStateWithAction`. The key and per-account labels stay the same. Tests should check that the wrapper passes every argument through unchanged, and that each presenter calls `trackStateWithAction` with the same key and label as before.